The cash filter bottom sheet overrides its lifecycle hooks and reaches its host activity through short, unclear method names (q0, x0, N()) rather than the standard fragment names. The sheet's view inflation, its context capture and its host-activity checks should all run through the normal fragment callbacks, so that the container choice, the toasts and the date picker dialog get a proper activity. The same cleanup is happening in the sibling filter sheets and other fragments, so this one should match them.

Today CashFilterBottomSheet extends a base class with an unclear name, f.j.a.e.h.e. It stores the context in q0 and builds its view in x0: it inflates fragment_bottom_sheet and wires the date picker layouts. In several places it calls N() to get the host. It checks whether N() is a HomeActivity to pick containerHome or containerWallet. It also passes N() to the "end date" toast and to the DatePickerDialog constructor. The meaning of these names is unclear, and unless the base class routes them, the framework probably never calls q0 or x0 as onAttach or onCreateView. That would leave the sheet without a view and context unset.

I am renaming the overrides to onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle), with matching super calls. Every N() becomes getActivity(). The bodies stay as they are: context = context1, the inflation, the containerId branch and the date-picker logic. I am not rewriting it to use requireActivity() or the stored context field. That keeps the change narrow and matches what AjkerPointBottomSheet, PointFilterFragment and PasswordChangeFragment are getting. getActivity() can return null if the sheet is detached, the same exposure as before, so I am not adding null handling here.

Other call sites still need a look. Anything else in the project that calls q0, x0 or N() on these sheets, and the base class's own method names, must line up, or @Override will fail to compile. A test should show two things: the sheet inflates and picks containerHome when hosted by HomeActivity and containerWallet otherwise, and opening a date picker produces a dialog bound to the host activity.